Spine skeleton effects across the game (the flying bee, the cat ball, the owl, clock icons, chests, medals and others) are created with debug drawing switched on, but their setScale calls do not actually scale the skeleton art. They should render without debug overlays, at the size the code requests, so that scaled animations match their intended layout.

Right now every SkeletonActor we build for an effect gets setDebugDraw(true), usually just before a setScale call such as 0.4f for the owl or 0.6f to 0.85f for the clock icons. The debug call looks like a leftover. It doesn't make the scale take effect, and nothing in the code depends on the debug drawing. The actor has a setScaleRootBone option, and as I understand it, that option carries the actor's scale into the skeleton's root bone. Turning it on is what lets those setScale calls shrink or grow the animation.

So I'm replacing each setDebugDraw(true) with setScaleRootBone(true), keeping it at the same spot in each setup sequence. I'm not hand-scaling the root bone at each site. That would duplicate logic and probably fight the actor's own transform. The bee is a special case, because its root bone ScaleX is set to ±1 to mirror its direction. I still need to check whether root-bone scaling overwrites that flip or combines with it. The same question applies to the WinScreen star, which sets the root bone's X. I'm doing the swap in every file that uses the pattern and rewording the comments that mention debug drawing. A check should confirm that a skeleton with setScale(0.4f) renders at 0.4 size, that no debug lines appear, and that the bee still faces its target.